The payment sheet fragment's generated injection no longer matches the entry point and app component. It asks for members under names they no longer expose, so the fragment cannot be built or filled in when it attaches. It should take its dependencies from the component's current accessors and providers, as the other fragments do. Then the app builds and the payment sheet opens with all its fields set.

Today the injection calls entryPoint.scopedDependency() and entryPoint.appComponent. From that component it reads sharedDependency(), currencyPrefsWriterProvider, adRepositoryProvider, timestampFlagProviderProvider and userPreferencesRepositoryProvider. The entry point and component now expose getEntryPoint(), component, languageWords() and providers named after their data stores. Those are currencyDataStoreProvider, appStateDataStoreProvider, userDataStoreProvider and one called ralbeZaDataStoreProvider, whose name is unclear to me. The RalbeZa fragment's injection is moving the same way, to injector.component and languageWords(). The sign-in test also reaches the component through userDataStoreProvider and analyticsEvents(). I could put alias accessors under the old names on AppComponent, the way TabView adds an extension for one missing provider. With this many names, aliases would only hide the mismatch, so I point the call sites at the real members.

The fragment's own fields become analyticsEvents and languageWords. The fragment class and anything that read scopedDependency or sharedDependency must be renamed to match, and that still needs a look. The casts to CurrencyPrefsWriter, AdRepository and TimestampFlagProvider stay. I have to confirm that each renamed provider really builds that type, or attach fails with a ClassCastException. The user-preferences repository is still resolved and not kept, as before. A test should attach the fragment and check that every injected field is non-null.